The thumbnail sizing in the slide adapter's constructor assigns density-scaled width and height through throwaway local variables. It should read plainly, with identical behaviour, and match the same cleanup in the other adapters that size thumbnails the same way.

In the slide adapter, when screenDensity is greater than 0, the code computes AppConstants.multiply(150f, screenDensity) into baseThumbnailWidth and baseThumbnailHeight. It then copies those into this.thumbnailWidth and this.thumbnailHeight. The locals do nothing else, and their indentation is off from the lines around them. Otherwise the raw 150f is used. I'll assign the multiply result straight to each field. That keeps the density check, the else branch and the values unchanged. ChatHistoryAdapter has the same block, so it gets the same edit, and I'll keep both in one form. I could hoist the result into one shared value, since width and height are always equal, but I'm keeping two separate assignments so each side stays readable on its own.

No new edge case comes up. A density of 0 or below still falls back to 150f. A test only needs to pin down that a positive density gives 150 times the density on both sides and a non-positive one gives 150.